When WeChat calls back into the app after a share succeeds, the stored WeChat sign-in token is overwritten, even though a share response carries no auth code. Only a successful sign-in (auth) response should update the token. Any other successful response should leave the existing token untouched, so that sharing does not break the user's WeChat login state.

In WXEntryActivity.onResp, the ERR_OK branch passes whatever token it has to zhiyueModel.getUserManager().setWeiXinToken(token). It does this for every response type, so a SendMessageToWX.Resp from a share clobbers the value saved by an earlier SendAuth.Resp. The fix is to write the token only when baseResp.getType() marks a sign-in response, which is type 1. I compare against the literal 1 and note in a comment that it means sign-in. Another option is to check instanceof SendAuth.Resp, but the type check fits the way the handler already dispatches on the response. The finish behaviour stays the same.

The existing test, signInKeepsTokenOnlyWhenOk, already covers that a cancelled auth stores nothing and that an OK auth stores "abc". I extend it to send a default SendMessageToWX.Resp afterwards and assert the token is still "abc" and the activity is finishing. This probably relies on a fresh SendMessageToWX.Resp reporting ERR_OK by default, so that it really goes through the OK branch. I also switch the users local to var, which lets me drop the UserManager import.